The store and social-link helpers still spell out package names and the view action as raw string literals, and the store-opening path copies the application context into two throwaway locals before using it. The same store package name is typed twice in one method, and the same literals are repeated across the utility classes. This makes typos easy to miss and changes hard to keep consistent. Tidy these helpers so they use the project's shared names for these values and the platform's named action. Behaviour must not change: store links, the web fallback and the Facebook page opening all work exactly as now.

Right now the market-link branch in Helper copies GameApp.mContext into a final Context and then into packageContext before asking it for a PackageManager. It then asks that manager for a launch intent for "com.android.vending". If that is null, it throws ActivityNotFoundException on purpose so the catch opens the web URL instead. Otherwise it points the intent at the store's LaunchUrlHandlerActivity, again naming "com.android.vending" as a literal. The web fallback builds its Intent from the string "android.intent.action.VIEW". openMainPage looks up "com.facebook.katana" by literal. None of this is wrong at runtime. It is just noisy and duplicated, and a typo in one of the two store literals would quietly break only one step.

I'll read the PackageManager straight from GameApp.mContext. That drops the Context import, which then goes unused. I'll use PackageUtil.GOOGLE_PLAY_PKG for both store references, and Intent.ACTION_VIEW, whose value is the same action string. I'll also use FACEBOOK_PKG_NAME in openMainPage. I still need to confirm that both constants resolve from Helper and hold exactly "com.android.vending" and "com.facebook.katana", because a mismatch would change which app is targeted. The finsky activity class name stays a literal; it names an activity, not a package. The same kind of cleanup goes into MarketUtil's view intent, and into the parameter and local renames in DataCommon and KInfocCommon.

Edge cases to keep are the null launch intent still falling through to the web page, and the versionCode >= 3002850 threshold in openMainPage. A test should check that a market URL builds an intent aimed at the store package and handler activity, with data set to the market:// link. It should also check that a device without the store falls back to an ACTION_VIEW intent on the original URL.